The countdown timer's digits show in the default system font, not the bundled digital-clock font. The font asset is loaded when the view is built, but the result is thrown away, so the timer doesn't look like a digital display. All six digit views should use the DS-DIGI font.

Right now the CountDownTime constructor looks up the six digit TextViews: hour, minute and second, each with a tens and a units view. It then calls Typeface.createFromAsset with "fonts/DS-DIGI.TTF" and ignores the returned Typeface. So the asset is read but never applied, and every digit falls back to whatever font the layout gives it. The fix is to keep that Typeface in a local and call setTypeface on each of the six views right after they are looked up.

I'm loading it once and sharing the instance, not calling createFromAsset for each view, which would load the file six times. A custom TextView subclass or a per-view XML font setting could also work, but that means touching the layout and other files for a one-spot problem. createFromAsset can throw if the asset path is wrong, so the asset should still be checked to be packaged under that name. A test should check that all six digit views report the loaded typeface after construction.